The product filter panel and several other views still refer to the shared helper class as `CommonUtil`, but the rest of the project now uses `CommonUtils`. Until every caller uses the new name, the module won't build.

This file should call `CommonUtils` for its empty checks, screen width and dp conversion. Nothing else should change: sections hide when their lists are empty, and the four-per-row button sizing stays as it is.

Right now this filter view imports `unnamed.CommonUtil` and uses it in four places. `isEmpty` decides whether the price list hides both its recycler and title, and whether the topic recycler hides. `getScreenWidth` and `dp2px` size the price buttons in two adapters. Each of those adapters sets the width to the screen width minus 60dp, divided by four, and the height to 0.40 of that width. The helper is now referred to as `CommonUtils`, so every one of these calls has to follow.

I could leave a thin `CommonUtil` that delegates to the new class. That would keep two names for the same helpers alive, though, and the sibling views are already being moved over. `FilterView`, `WeddingPlaceHeadView` and `ComboListAdapter` all switch in the same sweep. `WeddingPlaceHeadView` also changes other imports: `LocationHelper`, `ResponseCallback` and `DateFormatter` become `LocationUtil`, `NetCallBack` and `DateFormatUtil`. So I'll do a straight rename here with no logic change.

One thing still needs a look: the renamed class must expose exactly the overloads this file uses. That means a no-argument `getScreenWidth`, `dp2px` taking a float, and an `isEmpty` that accepts the list types behind `priceList` and `topic`. `FilterView` calls `dpToPx` and `ComboListAdapter` calls `getScreenWidth(Context)`, so those methods probably need to exist on `CommonUtils` too. I should also confirm that no other callers of the old `CommonUtil` remain in the project.

For verification, the build has to compile cleanly. A layout check should pin the button size. The in-code comment gives the example: a 1080 px screen at density 3 should still produce 225 px wide by 90 px tall buttons. A test should also confirm that empty price and topic lists still collapse their sections to GONE.